The rent receipt form activity sets and reads session fields on its EvsaVioViewModel2 using capitalised names: EmployeeId, CompanyId, CompanyCode, MobileUserId and Session_Key. Those names no longer match the view model's properties, so the activity does not compile against it. The activity should use the view model's current field names, so the module builds again and the load request still carries the employee, company, session, company code and updater values it sent before.

The activity has two places that touch the session fields. In onCreate, after getting EvsaVioViewModel2 from ViewModelProvider, it copies EmployeeId, CompanyId, CompanyCode, mobileUserId and Session_Key onto the view model. Later, when it builds the load request, it reads those fields back into object_load as "employeeId", "companyId", "SessionKey", "companyCode" and "UPDATEDBY". Both places use the capitalised property names, which the view model now exposes in lower camel case as employeeId, companyId, companyCode, mobileUserId and sessionKey. I rename only on the view model side. The activity's own locals (EmployeeId, CompanyId, CompanyCode, Session_Key) keep their names, and so do the JSON keys, because the server reads those keys and they must not change. vc_Default and btnName are already read under names that still work, so I leave them. I am not adding compatibility aliases on the view model, because that would bring back the mixed naming this rename is meant to remove.

The other EvsaVio and request view models are being renamed in the same sweep, in both directions. Their call sites probably need checking one by one, rather than assuming every class now uses camel case. A useful test builds the load payload after setting up the view model and checks that each key carries the activity's value, especially "UPDATEDBY" holding the mobile user id and "SessionKey" holding the session key.